If a player event listener registers or unregisters a listener from inside its own callback, the app crashes with a ConcurrentModificationException. Listeners should be able to add or remove listeners during any callback (player, error, or receiver events) without crashing. Such changes should take effect from the next event.

Right now UsualPlayerLibrary dispatches player events, error events and receiver events by iterating mEventListener directly. The existing comment says this is an ArrayList, and it already warns that adding or removing a listener inside a callback mutates the list mid-iteration and throws ConcurrentModificationException. A common pattern is a one-shot listener that removes itself, and that pattern hits this crash. I'll iterate over a copy taken with toList() in all three dispatch loops, and rewrite the comment to describe the new behaviour. I could switch the field to a CopyOnWriteArrayList instead, but its declaration and the add/remove paths probably live elsewhere in the class and need checking. Snapshotting at dispatch is local, and registration is rare compared to events.

There is one edge case with a snapshot. A listener removed during dispatch still receives the current event if it comes later in the snapshot. A listener added during dispatch only sees the next event. The error path keeps its early return for int_arg1 == -38 before the loop, so that filtering is unchanged. A test should remove a listener from inside onPlayerEvent, onErrorEvent and onReceiverEvent, and add one from inside each. It should assert that no exception is thrown, that the next event reaches the new set, and that the current one reaches the old set.